Screens across the app navigate by passing bare numbers such as 45 or 46 to the fragment holder's navigate call. Nobody reading PrePlantCondition can tell where it goes next. Replace these magic numbers with named screen identifiers so each navigation target is readable and harder to get wrong.

In PrePlantCondition, the click handler calls navigate(45, bundle) when it is in part one. That call passes the report on with MODE_PART_TWO so the next screen shows the second item set. Otherwise it builds a bundle with only ARG_REPORT_ID and calls navigate(46, bundle). Nothing at the call site says what 45 and 46 are. The same pattern runs through PreVehicleCondition, PreVehicleMileage, PreJobList, NFCStart and the rest, so a wrong digit would fail quietly. I'll point these calls at named constants on FragmentHolder: SCREEN_PRE_PLANT_CHECK for 45 and SCREEN_PRE_VEHICLE_PICS for 46. Keeping them on FragmentHolder means every caller refers to one definition.

The values must stay exactly the same, so routing and bundle contents don't change. I want the constant for 45 to be the same one PreVehicleCondition uses when it goes to the plant check. The other numbers get the same treatment: 43, 44, 41, 48, 19, 21, 4, 13 and 14. FragmentHolder's dispatch probably still switches on the raw ints and needs a look to confirm the mapping. A test should assert each constant equals its former number and that part one still reaches the plant check with MODE_PART_TWO.